The editor's click handlers pass bare integers to Android view calls, for example setVisibility(0) and setVisibility(8). Comments then have to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. The wanted outcome is that these calls say what they mean directly, with no change in behaviour.

In SplashButtonListener, the shape tool shows recyclerLayout with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The clear tool hides the same layout with setVisibility(8). The same habit shows up in the line and reset handlers, the save dialog, the camera filter toggle, and the layout params code. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 13 stands for CENTER_IN_PARENT, and 0 stands for LinearLayoutManager.HORIZONTAL. I'll use the framework constants, View.VISIBLE and View.GONE here.

The values are identical, so behaviour doesn't change. The comment that only existed to decode the number gets shortened to "Only the shape tool shows the shape list." I'm keeping the other comments, such as the lastPointerId -2 note, because -2 is this app's own marker and has no framework constant. View is already used in this file, since the class implements View.OnClickListener, so no new import is needed here. DeferredTask does need an import for android.view.View. There is nothing new to test. Existing tool-switching behaviour should stay the same: the shape tool shows the list, and the clear tool hides it.